The view code across the app relies on the error-logging class for general helpers: converting dp to pixels and checking whether a string is empty. Every card panel, the view factory and the learning pages call these helpers through a class whose name is about logging, which misleads anyone reading the layout code. They also tie plain view-building to the logger. The helpers should be reachable from a general-purpose utility class in the same util package, and the views should use that. Layout and behaviour on screen must stay exactly as they are now.

In this card info view, every size calculation goes through ErrorLogger.dpToPx(getResources(), n). That covers the side padding, which is 40dp when AppManager.appSettings.screenLayout is 4 or more and 5dp otherwise. It also covers the 10dp spacer padding in the saved-spread branch, the 20dp top margin on the banner, and the 5dp spacers between the keyword and interpretation sections for both reversed and upright cards. The saved-spread branch also calls ErrorLogger.isEmpty(cardNotes) to decide whether to add the "Card Notes" divider, title and text. None of these uses has anything to do with logging. The helpers simply sit on the logger class, and every view file imports com.zalverel.tarotdb.util.ErrorLogger because of that.

The fix I want is a rename at the call sites, not a change in behaviour. The helpers belong on a utility class in the same com.zalverel.tarotdb.util package, which I'll call Utils. Each view then imports that class instead of the logger. Once the new class exists, this file changes in two ways: the import line changes, and every ErrorLogger.dpToPx and ErrorLogger.isEmpty becomes Utils.dpToPx and Utils.isEmpty. The arguments stay exactly the same everywhere, so every dp value above stays as it is.

I considered a few other routes. One is a protected dpToPx on CardInfoView that subclasses could inherit. That would help CardInterpretationView, which extends it, but not ViewFactory or LearningView, which need the same helpers. Another is a static import of the helper methods. It would shorten the lines, but it would hide where the methods come from, and the rest of the code calls static helpers with the class name. A third is to leave the methods on ErrorLogger and have them delegate to the new class, so callers could stay as they are. That keeps the misleading name in use, so I'll move every caller.

The edge case that matters is isEmpty. The comment above it in CardInfoView says cardNotes can be null or empty, and the card notes section only appears when the string is not empty. CardInterpretationView also states that isEmpty is chosen over a plain null check, so that an empty message adds neither text nor divider. Whatever isEmpty becomes on the new class, it has to keep treating both null and "" as empty. In ViewFactory it is called on trimmed rule strings, so it also has to return true for strings that are empty after trimming. For dpToPx, the LearningView line-span calculation divides pixel values by the text size, so rounding must stay identical. Otherwise the number of lines indented beside an image could shift.

The same swap is needed in CardInterpretationView, ViewFactory and LearningView, and probably in other files that call these two helpers. After the change I'll search the whole project for ErrorLogger.dpToPx and ErrorLogger.isEmpty, so that no caller is left on the old import. That search is needed because the build would break if the methods were later removed from ErrorLogger. I still need to check whether ErrorLogger itself calls these helpers internally.

For tests, I'd pin down the utility methods directly. isEmpty should return true for null and for "", and false for any non-empty string. dpToPx should give the same pixel values as the old helper for a fixed display density, including the 5, 10, 20 and 40 dp values used here. A rendering check of the saved-spread panel with null, empty and non-empty card notes would confirm that the "Card Notes" section only appears in the last case.